The committed-content handling in CommittedContent and the classes around it is hard to read and maintain. Constructor parameters are called uri and uri2, so it is unclear which is the content URI and which is the link URI. SDK checks use bare numbers such as 25 and 31 instead of named version codes. The @Override annotations carry noise comments. One interface comment is in Russian while the rest of the code is in English. I want the same behaviour with self-describing names, named platform constants and consistent English comments, so future changes to this input path are less error-prone.

CommittedContent wraps an input-method content commit behind the ContentInfoSource interface. It has two implementations. InputContentInfoApi25 delegates to a platform InputContentInfo, and LegacyContentInfo just stores a content URI, a ClipDescription and a link URI. The CommittedContent constructor picks between them with Build.VERSION.SDK_INT >= 25. The parameters everywhere are (Uri uri, ClipDescription, Uri uri2). You can only tell which URI is which by reading the field assignments, and mixing them up would go unnoticed because both are Uri. I rename them contentUri and linkUri throughout, which matches the getters and the InputContentInfo constructor order.

The literal 25 is API level 25, which Build.VERSION_CODES.N_MR1 names. Swapping it in keeps the comparison exactly the same, still >=. The constructor's comment about API 25 still holds. I also strip the trailing "// app.input.CommittedContent.ContentInfoSource" comments on the @Override annotations, since the annotation already says enough. The interface comment gets an English version with the same meaning: an object that stands locally for an InputContentInfo.

The same cleanup has to go through the callers, or the code stays half-converted. In ContentInputConnection.commitContent, the int parameter i becomes flags. The version check uses N_MR1. The local that was cast to ContentReceiver goes away, and the call becomes this.callback.commitContent directly. Before I drop that cast I need to check that the declared type of callback exposes commitContent with this signature. In ContentReceiver, the flag test (i & 1) becomes a check against InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and the source value 2 becomes ContentInfo.SOURCE_INPUT_METHOD. Both need imports.

One thing needs care. The SDK 31 branch becomes VERSION_CODES.S, but the compat builder path also uses ContentInfo.SOURCE_INPUT_METHOD. That is a compile-time constant, so it is probably inlined and harmless on older devices. Still, I should confirm it is a static final int and that the compile SDK is high enough for android.view.ContentInfo to resolve. ViewContentHelper gets the same S substitution. The numeric values of these named constants must equal the literals they replace: 25, 31, 1 and 2. That equality is the whole point of the cleanup, and if any one differs, behaviour changes.

Nothing functional should move, so tests should pin down behaviour rather than names. Building CommittedContent with distinct content and link URIs should return each from the matching getter, on both the legacy path and the API-25 path. On API 25 and above, commitContent with the read-permission flag set should call requestPermission, and with the flag clear it should not. A null InputContentInfo should still reach the receiver as null content. The received content's source should be the input-method source on both the platform builder and the compat builder.